The line-wrapping code in SIMOEnvironmentExporter builds each wrapped line through a chain of throwaway temporaries. It works, but it is hard to read and awkward to maintain. I want it simplified into direct concatenation, with the exported output staying byte-for-byte identical.

The wrapping loop finds endIndex as the last space at or before maxLengthOfLine in remainder. It appends the part before that space plus " &\r\n" to retVal, then cuts remainder to start just after the space. After the loop, whatever remains is appended. Each append goes through several locals (_retVal, _substring, _plus, _plus_1), one per operator. Nothing in the logic needs them; they only spread one expression over five statements. Folding each group into a single concatenation assigned to retVal keeps the same evaluation order and the same strings.

I'm deliberately leaving the surrounding _xblockexpression_1 and _xifexpression structure alone. Touching it would widen the change beyond these two spots. I'm also not changing behaviour: if no space is found, endIndex is -1 and substring would throw. That stays exactly as it is today. A test should feed a long line with spaces and check the wrapped output, including the " &\r\n" breaks and the trailing remainder, against the current output.